Click handling is spread across screens as inline lambdas, each wired differently. The exit-ad dialog's two buttons should go through the same shared click-dispatch approach the other screens are moving to, while still behaving exactly as before: confirm closes and exits, continue only closes.

Today the exit-ad dialog wires its buttons with inline lambdas. `uikitTvAdConfirmExit` calls `dismiss()` and then `getActivity().finish()`. `uikitTvAdContinueBrowsing` only calls `dismiss()`. Other screens, such as the Wi-Fi result and scan fragments, the soft-check fragments and the floating image service, are being moved to shared listener classes built from an owner and an integer case. Keeping this dialog on lambdas would leave it as the odd one out. I am switching both buttons to `ActivityClickListener(this, 0)` and `FragmentClickListener(this, 0)` and leaving the ad loading and the explanatory comment untouched.

The risk is that case 0 in each dispatcher must reach the right dialog behaviour. Case 0 may be shared by other owners, so I still need to check how each dispatcher tells owners apart and add entries for this dialog where they are missing. Confirm must keep its order: dismiss first, then finish the host activity. A test should click each button and check that confirm dismisses and finishes the activity, while continue dismisses and leaves the activity running.